On the popular room list screen, a failed room load leaves the pull-to-refresh or load-more spinner running indefinitely. The list also may not load when the tab is already visible as its view is created, and the banner adapter is kept after the view is destroyed. Errors should end the spinner, a visible tab should load its rooms, and nothing view-bound should outlive the view.

Today showRoomError only shows a toast. If the failure comes from a pull-to-refresh or a load-more, binding.refreshLayout is never told to finish, so the indicator keeps spinning. I'll call finishRefresh and finishLoadMore there, matching what a success path probably does. Calling both is harmless whichever one was active. Separately, the first load seems gated on a `loaded` flag, probably set from a visibility callback. When the fragment is already visible as its view is being created, that callback may run before the view exists, and the list then stays empty.

At the end of view setup, after registering with EventBus, I'll check userVisibleHint and !loaded, then set loaded and call refreshRooms. Setting the flag first stops a later visibility callback from loading twice; that callback's own guard still needs a look to confirm it checks the same flag. In onDestroyView I'll null bannerAdapter so it doesn't hold views past their lifetime. Any code that uses it must then handle null or rebuild it when the view is recreated. A test should show that an error stops both indicators and that a fragment visible at creation loads exactly once.